AdHelper.showAdOrInvoke takes its callback as the opaque type i51. That makes the API hard to read and hard to call with ordinary Kotlin lambdas. The signature should accept a standard zero-argument Kotlin function, as other callback holders in the codebase do, so callers and adapters line up.

At present showAdOrInvoke(Activity, i51 callback) wraps the callback in an AdCallbackAdapter with mode 0. It then checks SplashAdManager.instance.hasAd(activity) to decide whether to show an ad or just run the callback. The parameter type i51 is unclear. It is also being retired elsewhere: NotificationManagerProvider now extends Lambda and implements Function0, and AnimatorEndCallback2 and WeekDayAdapter store Function0 instead of i51. Leaving this method on i51 would make it the odd one out, and callers that already hold Function0 instances would no longer fit.

I'll change the parameter to kotlin.jvm.functions.Function0 and add the import, leaving the method body alone. AdCallbackAdapter's constructor must accept Function0 too, which still needs a look. So do all call sites of showAdOrInvoke, including any in WakeUpFinishActivity. A test should confirm that the callback still runs when hasAd returns false.